In the car brand list screen, the local variable for the prepended "全部品牌" entry has the same name as the adapter's convert parameter, and the view holder is called just "h". This makes the code confusing to read. Rename them for clarity without changing any behavior.

Right now the method builds a PartSearchBrandModel named contentBean with the name "全部品牌" and an empty code, and inserts it at index 0 of retList. Then the anonymous CommonAdapter's convert method takes a parameter that is also called contentBean. The inner parameter shadows the outer local. Java accepts this, but a reader has to stop and work out which object convert is formatting. The holder parameter's one-letter name "h" adds a little more friction.

I'll rename the local to allBrands, since that says what the entry is. The convert parameter keeps the name contentBean, and h becomes holder. Renaming the inner parameter instead would also remove the shadowing, but the local is the one with a special meaning. No logic changes: the entry is still inserted at position 0, so list positions still line up with retList. Nothing outside this method should depend on these local names, so no other edits are needed, and tests only need to confirm the list renders as before.